Several names in the Calvoro ticket editing screen misstate what they do, and that makes the screen hard to read and easy to break. A boolean predicate whose name suggests it collects weekdays actually answers whether any additional lottery (Spiel 77, Super 6, GlücksSpirale) is selected on a non-Lottoland ticket. A method named after a double jackpot actually derives and displays the additional ticket's first participation date. The matching date field and text view have vague or numbered names. These should be renamed to describe their real purpose, with no change in behaviour, including in the first-participation dialog that uses them.

Today the activity has a private method getSelectedWeekdays that returns a boolean. Its Javadoc already says what it really checks: the ticket is not a Lottoland ticket and at least one of the spiel77, super6 or gluecksspirale controls is checked. It returns no weekdays at all. The real weekday set is built separately in onTicketPrepared, where Wednesday is added when a Wednesday checkbox is on. Anyone reading "if (getSelectedWeekdays())" would assume something is being gathered, not tested, so I want the name to read as a question: hasAdditionalLotteries.

setupDoubleJackpot is worse. It clears firstParticipationDate when no additional lottery is selected. Otherwise, if the date is null, it derives one: drawingDate plus one day when any Saturday-drawn option is checked, or plus five days when only a Wednesday option is checked. Then it writes the short day name and a localized short date into firstParticipationText2. Nothing in it relates to a jackpot. It maintains the additional ticket's first participation, so updateAdditionalFirstParticipation says what it does. The field becomes additionalFirstParticipation and the TextView becomes additionalFirstParticipationText. That drops the unexplained "2" suffix and separates this date from the main ticket's first participation, which the override handling drawingDate receives as a parameter named firstParticipation.

I considered only adjusting the Javadoc and comments, but the confusing names appear at every call site: updateTicketCosts, the checkbox listener, onCreate, submitTicket, showOptionsDialog, onTicketPrepared and the drawing-date override. Comments at the definition would not help a reader at those places. A plain rename is the smallest change that fixes readability everywhere, and I will not touch any logic. The Saturday-first precedence, the one-day and five-day offsets, the "keep an existing date unless nulled" contract, and the null-then-recompute pattern in the listener all stay exactly as they are.

The method and the field are package-private, not private, because the Kotlin CalvoroFirstParticipationDialog writes activity.firstParticipationDate and calls activity.setupDoubleJackpot() in its button handler. That file has to be renamed in the same step or the build breaks. Its comment about the date being stored before the update runs also needs the new method name. Inside the activity, the comment in the checkbox listener that names the method must be updated too, and the argument passed to the dialog constructor changes to the new field name. I should also search the rest of the project for any other reference to the old names, such as tests or other subclasses. The view id calvoro_ticket_view_first_participation stays unchanged, so no layout edits are needed.

One quirk is worth noting. If neither a Saturday nor a Wednesday option ends up setting a date, updateAdditionalFirstParticipation would format a null date. The predicate guarding it covers the same checkboxes, so probably this cannot happen, and I will leave that path as it is.

Since this is behaviour-preserving, a test should pin down what the names now promise. hasAdditionalLotteries should be false for a Lottoland ticket and false when nothing is checked, and true for each single selection. updateAdditionalFirstParticipation should give drawingDate plus one for any Saturday selection, even when Wednesday is also checked, and plus five for Wednesday only. It should leave an already set date alone, and the value chosen in the dialog should survive the update call.